A user who logs in with an email containing a plus sign, such as demo+stats@example.com, sees the Instagram top list. Tapping a user in that list does not open that user's statistics correctly. Such accounts should be able to open a user's detail page like any other account.

Today `lookupUser` in `UserNetworkFragment` builds its GET query by appending the raw username, email and token to the URL. A `+` in the email is probably read as a space when the server decodes the query, so the email no longer matches the stored login. The lookup then fails. The top list itself already loads for these accounts, which suggests that request path handles the value differently. I'll check that when I'm in there.

The fix is to wrap the username, email and token in `Uri.encode` as each is appended. The fixed `query=statistics` key stays as it is. I'm encoding the username too, because names with spaces or `&` would break the query in the same way. Guest logins append `user.get("value")` unencoded, and I still need to decide whether that value can hold reserved characters.

I'll extend the existing plus-email test. After the list loads, it should tap a row in the `users` table, expect `UserInstagramFragment` to open, and check that the `username` field reads "Tide Wren". That pins down that the lookup request succeeds end to end.